In ScanResultAdapter, the head card's measuring code passes a spec named "height" as the width argument and "width" as the height argument, and a comment explains why the order doesn't matter. This is confusing to read. The measure call should be clear and correctly named, with no behaviour change.

Right now the vulnerability head view builds two MeasureSpecs that are both UNSPECIFIED with size 0. They are stored in variables called height and width, and then passed to head.itemView.measure(height, width). measure takes the width spec first, so the names are the wrong way round. The comment admits this and says the order doesn't matter. That is true today, because the two specs are identical. But it invites a real bug if anyone later makes one of them EXACTLY or AT_MOST, for example to constrain the card width.

I'd rather rename them to widthSpec and heightSpec and pass them in measure's own order. Then the comment is no longer needed and can go. The measured height that feeds recycledViewHeight, and from there the progress bar height, stays exactly the same because the spec values do not change. No other code needs to change. A test would only need to confirm that the progress bar still gets the card's natural measured height.